The audio playback service still reaches offline downloads through the old `VideosManager` entry point. It also hands the current track to the playback controller in a form that no longer matches the `AudioPlayController` contract, which now calls that method `setAudioPlay`. The result is that the service is out of step with the rest of the app, which is moving to the new offline-storage and controller APIs, and it probably no longer builds. The service should use the current offline-storage access point and the controller's method, and playback, notifications and local caching should behave exactly as they do now.

The service touches offline storage in two places. When it plays a downloaded item, it asks `VideosManager.getImpl()` to build a local URL from `downloadPath` and `downloadId`. Mode 5 uses `buildAudioUrl` and mode 7 uses `buildLiteratureUrl`, and the result goes to `prepareSource`. When it starts the local cache server, it reads `downloadDirectories` from the same object. Separately, in three places it pushes the current `AudioPlayBean` to the controller with a property-style assignment, `controller?.audioPlay = ...`. The controller interface now exposes this as an explicit `setAudioPlay` method, so those assignments have to become method calls.

I am keeping this a like-for-like swap. Each `VideosManager.getImpl()` call becomes `OfflineStorage.getInstance()`, and each assignment becomes `controller?.setAudioPlay(...)`, passing the same bean at the same point. I will not add an adapter that keeps the old name alive. The other files in this sweep, such as the Router calls in `VideoDetailActivity` moving to `build(...).navigate()`, are being migrated outright, and a shim would only postpone the same edit. I need to confirm that the new storage type offers `buildAudioUrl`, `buildLiteratureUrl` and `downloadDirectories` with the same signatures and the same URL format. If the format drifts, the local cache server would no longer serve the files it is asked for.

Several behaviours deserve attention but I am not changing them here. The mode branching stays as it is, including the case where neither mode 5 nor mode 7 applies: nothing is prepared, yet `isAudioLoaded` is still set. That looks wrong, but it belongs in a separate change. The cache server is still created once on port 8080 over the download directories and started only when it is not alive, and an `IOException` there is still swallowed. The order of calls around the controller update also stays the same: the notification update follows it exactly as before, and on two of the three paths so do the media-session metadata and playback-state updates.

Beyond this file, every `AudioPlayController` implementer has to rename its `playAudio` override, and any remaining `VideosManager` callers elsewhere probably need the same migration. A test should check three things. First, for a downloaded item in mode 5 and in mode 7, the URL passed to `prepareSource` matches what the old manager produced. Second, the controller receives the bean through `setAudioPlay` on each of the three paths. Third, the cache server still starts over the directories the storage reports.